When the chat details list is in group selection mode, each message bubble still behaves as it does in normal viewing. A long press opens the per-message menu, tapping a quoted reply jumps to the original message, and the message action bar content is still built for every row. In this mode a tap should only toggle the message, with no menu, jump or action bar, so that selecting several messages works cleanly.

Right now there is a single `MessageUiKt.messageBubble` call per row. Only the tap handler depends on `selection.group`: a `CallActions` that sets `tapped` in group mode, and `StateUpdateLambda(menu, 1)` otherwise. Every other argument is passed in both modes: the jump lambda calling `jump.invoke(id)`, the long-press `StateUpdateLambda(menu, 0)` and a full `MessageBarContent`. The bar content is built even though it receives `!selection.group`. That is why the menu and the jump still fire while the user is selecting.

I will branch the whole call on `selection.group` rather than add more inline conditionals. In the group branch I pass null for the jump handler, the long-press handler and the bar content. I set the defaults mask to 0x100 or 0x200 or 0x800, which probably matches parameter positions 8, 9 and 11 and lets the callee apply its own defaults there. The item, width, media, player, open-map handler, title and attachment opener stay as before. The normal branch keeps the old arguments and mask 0, so non-selection behaviour should not change. I still need to confirm that those bits really map to those three parameters in the `messageBubble` signature, and that the callee handles a null long-press and a null bar. Alongside this, `Navigator.scrollToItem` sets `minValueState` directly to the target offset instead of dispatching a delta.

A test should check that in group mode a long press does not open the menu, tapping a reply does not call `jump`, and a tap updates `tapped`. It should also check that outside group mode the menu, jump and action bar still work.